Calendar attribute sync only works in one direction. During a sync the app downloads calendar attributes from the server and writes them over the local rows. Changes the user makes on the device, such as subscribing to a calendar or showing or hiding it, are never sent to the server, so the next sync can overwrite them.

Local calendars marked as changed should be pushed to the server and then marked as synced. The calendar save and delete steps also need to be reachable from the other sync code, which now passes non-null data, so that every caller writes through one path.

Today `syncCalendarAttributes` reads `yearMonthsToShowFlow` and `proxyUsernameFlow`, calls `calendarRemoteSource.getCalendarAttributesData`, and writes each key and value into the local database through `updateCalendarAttributes`. Nothing flows the other way. A calendar the user changes locally is marked as needing sync in the DAO, but sync never reads that mark. That is why user edits never reach the server.

I am reversing the direction. The method will load the rows from `findAllNeedSync()`, turn each one into the update DTO the remote source expects, and send it with `calendarRemoteSource.updateCalendar`. I map over all the calendars rather than stopping at the first failure, so one bad calendar does not block the others. I read the proxy username fresh for each request instead of caching it once. After every request has finished, if any of them reported success, I call `updateNeedSync()` to clear the flags. This does not track which calendar succeeded, so a rejected update can lose its flag along with the rest. I am writing that down in a comment as a known weakness to come back to; it is not behaviour I want to keep. If none of the requests succeed, the flags stay set and the next sync tries again.

There are edge cases. With nothing to sync, the list is empty, `contains(true)` is false, no request goes out, and no DAO write happens. The pulled attribute data stops coming through this method. I still need to check whether the server's attribute state now arrives some other way, for example with the calendar file itself, or whether losing it matters. `yearMonthsToShow` is no longer read here.

The second piece is the save and delete paths. The helpers that parse downloaded data each repeat the same steps inside `withTransaction`: delete by proxy, then insert the calendars, or delete one month of events and then insert the events and their assets. I am folding those steps into overloads of `processAndSaveCalendars` and `processAndSaveCalendarEvents` that take the open `CalendarDatabase`. I am doing the same for `deleteCalendars` and `deleteCalendarEvents`. The public entry points then only open the transaction and delegate, so the persister and the download path share one write. Those helpers probably live outside this class and need the JSON parser, so `gson` changes from private to internal. The DAO's `deleteCalendars(proxy)` is renamed to `deleteAllCalendarsByProxy`, so every call site has to follow. `deleteCalendarEvents` now accepts a null date list. I still need to check what the helper does with null; probably it clears every month for that proxy flag. The comment about replacing events one month at a time stays true for the yearMonth path.

Some changes belong with this in other files. `ToolsPersister` now passes non-null DTO lists and a non-null `DtoEventMonth`, so the matching repository signatures must accept non-null values. The entity mappers move to the renamed `Calendar` and `CalendarEvent` fields (`id`, `unitId`, `colorHex`, `proxy`, `dateStart` and so on), and `DtoEvent` now comes from the service DTO package. The helpers must build entities through those mappers.

Tests should cover these cases:
- Two flagged calendars are both accepted: each one is sent, and `updateNeedSync` runs once.
- Every update is rejected: the flags are left alone.
- An empty need-sync list makes no remote calls.
- The proxy username is read for each request.
- A save that fails partway through rolls back, and the previous calendars stay in place.
- `deleteCalendarEvents` behaves correctly with both a concrete date list and null.